The device-info handlers, including the DHCP DNS lookup, get the app context from their own package-local holder singleton, not from the shared holder in com.g.is that the rest of the app sets up. They should all read the same context, so no lookup depends on a second holder being initialised separately.

Right now `DhcpDnsProvider.handle` gets its context through `AppContextHolder.getInstance().getContext().getApplicationContext()`. Because there is no import, that resolves to a holder class in this package. The context is then used to fetch the `WifiManager` through a decoded service name and to read the DHCP info into a `JSONArray`. If the in-package holder is never filled, or holds a different context than the shared one, the handler fails or reads the wrong one. I'll import `com.g.is.AppContextHolder` and call its static `getAppContext()`. I'll keep the `.getApplicationContext()` call, because the `WifiManager` should still come from the application context, as it does today. The rest of the handler stays as it is.

The same switch applies to `SimStateProvider`, `ExtraInfoProvider`, `ReflectiveIntProvider`, `SourceDirFetcher`, `SignatureProvider` and `SdkMonitorImpl.initConfig`. After that, whether the local holder is still used anywhere needs a look before it can go. If the shared holder is not yet set, the call probably still fails on a null context, as the old path would. A test should set only the shared holder, then check that the handler builds its array without touching the old singleton.